The publish-status entity says its table is "message_publish_table" with a unique index on message_id. The database actually creates "message_publish" with no such index, so Room's schema validation fails when opening. The entity should describe the table that really exists.

Right now MessagePublishEntity declares the table name "message_publish_table" and a unique index on message_id. MessagePublishDB_Impl creates `message_publish` with only id, message_id and status, and no index. The generated DAO also inserts into `message_publish`. So the entity metadata disagrees with the schema actually in use. Its doc comment also promises one row per message_id through the index, which nothing enforces. I could add the index to the create statement instead. That would change the schema and the identity hash stored in room_master_table, so it would need a migration. I'd rather make the entity match the existing table. I rename it to "message_publish", drop the index and its import, and reword the comment to say callers must check stored rows before inserting.

MessagePrivateEntity has the same mismatch and gets the same fix. The DAO uses INSERT OR ABORT, so without the index a duplicate message_id becomes a second row instead of an abort. Any caller that relied on that abort probably needs a look. A test should open the database, insert one row, read it back through the DAO, and check that opening passes validation.